drawKeyLabel is very hard to read and review. Its parameters and locals carry meaningless names such as rect, string, f, n, n2, n3 and f2 through f9, so you have to trace every line to tell the centre point, the split position, the cache key, the cap height and the saved paint state apart. The comments already explain the layout rules, but the code does not match their vocabulary. I want the method to read clearly in terms of what each value means. The drawing output, the caching and the restoring of paint state must not change at all.

The method works out a horizontal and a vertical centre from the key size and the background padding. For a switcher that shows a hint with a one-character label, it divides by three instead of two. It decides whether to split the label on its first space and builds a cache key from the label length, adding the key's hash when heightFactor is not 1.0. It caches the cap height of "H" and fits and caches a text size within 90% of the key width minus the right label padding. It then draws through the shadow path or the glow path, and at the end it restores alpha, shadow layer, color and the caller's text size. Every one of those values sits in a variable named only by its type and a counter. Even the counter sequence skips a number, going from n4 to n6, which makes it harder still to follow.

I treat this as a pure rename and change no logic. The comments already use words like cap height, baseline and usable width, so I take the names from them: centerX, centerY, keyWidth, splitIndex, cacheKey, capHeight, maxWidth, savedAlpha, baseline, firstBaseline, savedColor, glowRadius and glowColor. For the parameters, the Rect holds the key's background padding, the String is the label, and the float is the text size the caller wants back at the end, so they become backgroundPadding, label and callerTextSize. Renaming Java parameters does not affect callers, so I don't need to touch any call site.

Both the shadow branch and the glow branch declare their own saved color and first-line baseline. In the shadow branch the saved color is n6, and in the glow branch the saved color and first-line baseline are n7 and f8. These can share the names savedColor and firstBaseline because each lives in its own block. Giving them one name also makes it obvious that the two branches mirror each other.

The text-size block nests an `else if (n2 == -1)` inside an outer `if (n2 == -1)`, so the inner check is always true. I could collapse it, but I keep the structure exactly as it is, with only the name changed, so that the change stays a rename and anyone reviewing it can check it mechanically. Tidying that block would be a separate, deliberate change. I also keep the literal 32 in indexOf, the 0.15f factor, the 4.0f line gap and the alpha of 100 untouched.

The risk with a rename of this size is swapping two names, for example using centerY where the baseline belongs. It is also easy to pass the cap height where the cache key belongs, or to mix up the restore at the end with the saved alpha or color. I check each substitution against the original role: the cache key feeds both heightCache and textSizeCache, and the cap height feeds both the baseline and the split baselines. The final restore compares the paint's text size against callerTextSize.

A test should show that the rendering is identical. It should draw one-character, multi-character and space-split labels onto a bitmap under both shadow-enabled and glow themes, and compare the result with output captured before the rename. It should also check that heightCache and textSizeCache get the same keys and values, and that alpha, color, shadow layer and text size on the shared paint are back to their prior values after each call.